After a comment is posted successfully, dismissing the comment popup triggers a refresh. If that refresh fails, for example because the server is unreachable, the video should keep playing. A test should pin this down so a network failure never stops playback.

The test class already drives the feed through `home`, clicks, `waitFor` and toast checks, and it reaches the live `TXVodPlayer` through `players(feed)`. What it lacks is a case for the path where the user posts a comment and closes the popup. Dismissing the popup probably starts a refresh. If that request fails, the failure handling should not pause or release the current player. I am adding a test only, with no production change, so it pins down the behaviour as it stands and guards against regressions.

The test waits until the cover view `player_iv_cover` is gone, so playback has really started, and only then captures the player. Next it opens the comment popup through `iv_pingjia` and types into `et_comment`. It sends with `tv_fasong` and waits for the "评论成功" toast, so the comment itself succeeds first. After that it stops the server and dismisses the popup by clicking its outer container. It then calls `waitForReplies` so the failed request has settled before asserting that the same player `isPlaying()`.